The shared test setup reaches into Picasso's private singleton field by reflection and nulls it before every test. That ties the tests to a library internal that can change or vanish with any upgrade. Setup should no longer depend on Picasso's internals.

Right now the setup in AppTestSupport does three things before it waits for the port: it gives ShadowPausedAsyncTask a fresh single-thread executor, it sets Picasso's private static "singleton" field to null through setAccessible, and then it reads config_server_url. The reflection step is there so that threads from an earlier test's Picasso, which may still be waiting on that test's server, do not serve the next test. It only drops the reference, though. It never shuts the old instance down, so those threads probably keep running anyway. It also breaks outright if Picasso renames or moves the field.

I am removing the reflection block and leaving the AsyncTask executor override and the port wait as they are. Shutting the old instance down properly would be the cleaner alternative, but that still needs a look: tests that load images may now share one Picasso across the run, and I should check that none of them stalls behind a request from an earlier test. A test run should show that setup still works with the field untouched and that image-loading tests do not hang.